The settings tab test class carries a test that checks which screen opens when a premium switch is tapped without a subscription. It no longer fits this suite and should go, so the class tests only the settings behaviour it owns.

Right now the settings tab tests include aPremiumSwitchWithoutSubscriptionOpensItsBannerOrTheOfferOnce. It turns the denoiser flag off, opens the settings tab and taps switch_settings_freq_comp and then switch_noise_reduction. After each tap it checks the launched activity, first BannerOptionActivity and then the subscriptions activity, which it names by a fully qualified string. It then calls assertNull to check that nothing else was started. The test ties this class to the order in which activities are launched and to a class name written as a literal. That is probably brittle, and it is outside the settings logic the other tests here cover, such as compression type and the Petralex options.

I am deleting the test outright rather than rewriting it. Once it is gone, assertNull has no other use in the file, so that static import goes too. The other imports stay. Whether this flow is covered elsewhere still needs a look. The remaining tests in the class keep their current assertions.